The MIDlet class WeightLifting_SE1 keeps its current screen in a field called `a`, and nothing in the name says what it means. Tests and the test helper read `m.a == 2`, `m.a == 5` and so on, which is hard to follow, and the timer task and command handler branch on it the same opaque way. The field should get a name that says it holds the active screen. Screen numbers and behaviour stay exactly as they are, and the menu and game tests should read clearly against the new name.

In WeightLifting_SE1, `a` is the state that picks which screen is active. The timer task scrolls `obj` when it is 10, `subPts` when it is 11, and takes a branch of its own at 12. Going by the class comment, every other value, including game over at 15, ticks the intro canvas. `commandAction` also switches on it: 6 and 13 handle the exit and start commands, and values up to 2 make the start command act as FIRE. Initialisation sets it to 0. A one-letter name makes all of this hard to read, especially next to fields like `j`, `count` and `selectx`. I am renaming it to `screen` because that describes its role without committing to any one value. I am not introducing named constants for 2, 5, 10 and so on: that is a larger change, and a plain rename keeps the behaviour exactly the same.

Because the field is package-private and the tests read it directly, every reference has to move together. That covers the MIDlet class, its timer task (through `owner.a`), the Phone helper's `toMenu` and `menuStays`, and the assertions in GameTest and MenuTest. In MenuTest that means the intro check expecting 2, the `page` helper waiting for `item + 1` and then 2, the top-score test waiting for 5 before and after a restart, and the about test returning to 2. Other classes such as Entername, ShowScore or the intro canvas may also touch `a`. That still needs a look, or the compiler will point them out. I also need to reword the timer-task comment so it does not use "a" as a field name.

No new test is needed. The existing assertions already pin the screen values, and they should pass unchanged apart from the field name, which shows that the rename is purely mechanical.